The task-progress view's method names are unclear next to the view's own lifecycle names: callers "resume" or "pause" it when they only start and stop its countdown, and the completion check reads awkwardly. Callers should use clearer names that say what each call does.

In this fragment the task progress view is driven from three places. onResume calls mTaskProgressView.onResume(), onPause calls mTaskProgressView.onPause(), and whenExit asks isTaskCompleted() to decide between exiting at once and showing the confirm dialog. Calls named onResume and onPause on a view read like Android lifecycle callbacks, but here they only control the task timer. Renaming them to resumeTimer and pauseTimer says what they do, and isTaskComplete pairs with the new bindTask. The index pager needs the matching rename from bindTaskNode to bindTask.

The alternative is keeping the old names as deprecated aliases. It isn't worth it: the callers probably all live in the project, so I rename each of them together with the view class. The behaviour stays the same. The null checks stay, and the exit dialog condition is unchanged apart from the method name. A test should pin that pausing and resuming the fragment still stops and restarts the timer. It should also check that exiting before completion still shows the dialog. I should search the project for any other callers of the old names.